On a device whose screen is not 480 by 800 in proportion, the game's engine view takes the screen's shape, so the 480x800 base layout is stretched or squashed. The view should keep the 480:800 aspect ratio on any screen, and this needs to be covered by a test.

The start-up test checks that the menu music plays and that BaseApplication.SCREEN_WIDTH is 480. That width is the logical base. Nothing checks the real pixel shape of the engine's surface. A surface that fills a taller or wider screen still reports a base width of 480, but it draws everything distorted. So the width check alone cannot catch stretching. The fix belongs where the surface is sized. I'll probably letterbox the view to the base ratio rather than scale each axis on its own, though that code still needs a look.

The test should compare surface().getWidth() / getHeight() with 480f / 800f, cast to float, with a tolerance of 0.01. That tolerance allows for rounding to whole pixels. I'm testing the ratio and not exact pixel sizes because the device size changes and only the shape has to hold. This only means something if the test runs on a screen whose shape is not 480:800. I'll add a comment saying so. The check goes right after the SCREEN_WIDTH assertion, before the light-rotation check.